The floating-window manager's names don't follow the project's naming convention, and that makes the code misleading to read. The Handler field has no member prefix, while the constructor and getInstance parameter that feeds it is called mHandler. Locals inside the window-building and animation code carry s and m prefixes, which makes them look like static or member fields. I'd like the names to follow the convention: m for instance fields, s for statics, and plain names for parameters and locals. Behaviour must not change. This is part of a wider naming cleanup across the SDK's manager and dialog classes.

Right now FloatWindowsManager keeps its Handler in a private field called handler. The private constructor and the synchronized getInstance both take that Handler as a parameter named mHandler, and the constructor copies it with handler = mHandler. That is the reverse of the convention the rest of the class mostly follows. The class already has mApplication, mFloatView and mIsFloatShow as members and sInstance as the static singleton. A reader of the constructor would reasonably guess that mHandler is a field being assigned from somewhere else.

The window-creation method has the same problem. It builds its WindowManager.LayoutParams into a local named sFloatingWindowParams, which reads like a static cache but is created fresh on every call. It then passes that local to addView. Both frame-animation loops, the entrance one at 42 ms per frame and the notice one at 83 ms, name their per-iteration Drawable mBitAnimation. That reads like a member and doesn't describe what the value is.

My plan is to rename only. The field becomes mHandler, and the constructor and getInstance parameters become handler. The layout-params local becomes params and the loop variable becomes frame. With the field renamed to mHandler, every use of it has to follow: the postDelayed that sets the title after 2200 ms, the sendEmptyMessageDelayed(1, 1000 * 60) timeout, and the removeMessages(1) in the removal path. Because the field is private, nothing outside the class refers to it. I'll still run a project-wide search to be sure. I'm keeping the public field mIsFloatShow and the public getInstance signature as they are, since only the parameter name changes, so callers are unaffected. I also considered renaming the static mWindowManager to an s prefix. It is static and mis-prefixed, but I'm leaving it for now to keep this pass narrow, and it probably deserves a follow-up look. The same convention is being applied in the neighbouring singletons and dialogs, for example holder fields becoming sInstance and view locals losing their m prefix, so this class matches that sweep.

The edge cases come from scoping. The constructor parameter and the field now have different names, handler and mHandler, so the assignment can't silently turn into a self-assignment through shadowing. I need to check that the title-setting method has no other local, parameter or captured variable already called params or frame. The anonymous Runnable captures floatingWindowTitle and reads mFloatView, so the new local names don't collide with anything it uses. The loops are separate blocks in separate methods, so reusing frame in both is fine.

Everything else must stay exactly as it is. That covers the window type selection via isAndroidM, format 1, the flags, the 275 by 50 dp size, and y = -screenHeight / 2 + 50. It also covers getInstance returning null for a null application and ignoring later arguments once sInstance is set, and the message 1 being posted whether or not addView succeeded.

A test can't observe a name, so the useful checks are behavioural and should read the same before and after. getInstance(null, h) returns null. Two calls return the same instance. After showing the window, a message with what 1 is pending on the supplied Handler. After removal, that message is cancelled. A clean compile of the whole project is the main guard that no stale reference to the old field name is left.